The PNStats data-access class should build against the Room and Kotlin standard libraries, with every write, delete and fetch behaving exactly as it does now. At present it relies on helper classes from a package called unnamed, whose names (InAppLanguageScreen, ComposeHelpers, HashUtils, UiUtils and others) say nothing about what they do. That makes the class hard to read and tie to a real Room database. The sibling DAOs for crashes, ANRs and non-fatals need the same treatment, so all of the persistence code is consistent.

PNStatsDao_Impl holds a TransactionRunner and wraps each suspend method in UiUtils.executeTransactionCoroutine, or in UiUtils.executeWithCancellation for the read. Its shared DELETE statements are SharedStatement subclasses and its inserts go through a PNStatsInsertionAdapter. The read builds a RoomStatement, queries through InAppLanguageScreen.queryStatement, and resolves columns with ComposeHelpers.getColumnIndexOrThrow. Dynamic IN lists are built with HashUtils.newStringBuilder and ContextUtil.appendPlaceholders, and the writes return UnitValue.INSTANCE. The SQL, the binding and the begin/mark/end transaction pattern are all sound. Only the names it depends on are opaque, and they don't describe their roles.

Each helper plays a well-known Room part, so I'll bind to the real types directly rather than keep a wrapper layer. TransactionRunner becomes RoomDatabase, SharedStatement becomes SharedSQLiteStatement, PNStatsInsertionAdapter becomes EntityInsertionAdapter, and RoomStatement becomes RoomSQLiteQuery. The query helper becomes DBUtil.query, the column lookup becomes CursorUtil.getColumnIndexOrThrow, placeholder appending becomes StringUtil.appendPlaceholders, and UnitValue becomes kotlin.Unit. The string builder helper only wraps construction, so a plain new StringBuilder does the job. I could instead rename the unnamed classes in place. That would still leave a private copy of Room's API to maintain, and the sibling DAOs are moving to androidx.room at the same time, so matching them is the better choice.

Two details need care. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while RoomStatement.acquire takes them the other way round. Fetching stats must pass the query text, then 1. Second, the two executor helpers collapse into CoroutinesRoom.execute with an explicit inTransaction flag. Every write gets true, and the fetch gets false plus its CancellationSignal. That matches how the read and write paths differ today. The explicit beginTransaction, setTransactionSuccessful and endTransaction calls inside each Callable stay as they are. So do the release of shared statements in finally blocks, the nullif(?, 0) insert, and the raw EntityInsertionAdapter with its cast to PNStats.

The constructor now takes a RoomDatabase, so whatever constructs PNStatsDao_Impl must hand it a RoomDatabase. That is probably the app's database class, but it still needs a look. The PNStatsDao interface declares the Continuation<? super Unit> signatures, so it needs checking too. NonFatalDao_Impl, ANRDao_Impl and CrashDao_Impl go through the same substitution, including the same argument swap wherever they acquire a query. In ANRDao_Impl, the static getDb accessor's return type changes along with the field.

Most edge cases come from the SQL, which stays the same, but they are what the swap could silently break. In fetchStats, the bound argument must still land at index 1. The descending order and LIMIT 20 must survive, so lastRowId 0 over rows 1 to 25 still returns 25 down to 6. If a column goes missing, the CursorUtil lookups must throw just as before. The IN-list methods rely on the placeholder count equalling the list size. An empty list yields "IN ()", and that case deserves a check now that Room's helper produces the text.

Tests should run against a real in-memory Room database, not mocks. They should cover these points:
- deleteWithSyncFailedThreshold removes rows whose counter is greater than or equal to the threshold.
- deleteOlderData removes only rows with timestamps strictly before the cutoff.
- updateSyncFailedCounter increments only the listed rows, and unknown ids change nothing.
- deleteStats removes exactly the listed ids.
- An inserted rowId of 0 is stored so that a real id gets assigned.
- fetchStats returns the expected page, in order.

A cancelled read should also surface as cancellation and not return partial results.